The virtual gamepad QR dialog should show its QR code straight from the byte array it receives, without going through the app-wide image loader and Glide request options. The dialog should also place its content the way the dialog base class expects, so the support code needs fewer shared dependencies and still works on TV.

Today `GamePadQrDialog` inflates `DialogVirtualGamePadBinding` and hands the root to `setContentView`. In `onStart` it asks `ImageLoaderHolder.imageLoader` to display `GlideOptions().asBitmap().load(qrCodeBytes)` into `virtualGamePadQrcode`. That ties a dialog showing one small in-memory image to the global loader holder and to Glide's generated options. The bytes are already in memory, so `BitmapFactory.decodeByteArray` over the whole array followed by `setImageBitmap` does the same job with no loader. The base dialog probably wants `setDialogContent` instead of `setContentView`. I still need to check that it attaches the view as before, since the style and layout params are set right after it. The binding for the layout comes with this work, so it needs the `virtual_game_pad_qrcode` id to match.

The decode runs on the main thread on every `onStart`. That should be cheap for QR-sized data, and it keeps the existing reload-on-each-show behaviour. If the bytes are empty or invalid, `decodeByteArray` returns null and the view is cleared instead of throwing. A test should check that valid bytes end up as the displayed bitmap, and that bad bytes leave the view empty without a crash.